The teen-mode state presenter does not build against the project's RxJava setup. Its two requests, one checking whether young mode is on and one opening it with the password "-1", are wired through short, unclear package and method names. Their error handlers also fetch the app context through an old path on Globals. Sibling presenters and the young-mode timer are moving to the standard RxJava and RxAndroid API at the same time. This presenter should follow, keeping the same behaviour: results still arrive on the main thread, and failures are still logged with "请求失败".

Right now checkWelvoMexState and the open-young-mode call each take the Observable from MemberApi. They hop threads with Iill1ll(i11i111il.iI1ill1I_2.iI1ill1I()) and subscribe with iI1ill1I, passing an anonymous lIi1lIlllI_2 observer whose onSubscribe takes an Ilili_2. Those types come from the packages iiI1i1l1i and l1ll, and what they map to is unclear. The main-thread transformer in lorvotra.rx is being rewritten to alias io.reactivex.android.schedulers.AndroidSchedulers as iI1ill1I_2, with observeOn(iI1ill1I_2.mainThread()). That tells me iI1ill1I_2.iI1ill1I() is the Android main-thread scheduler and Iill1ll is observeOn. So the straight translation is observeOn(AndroidSchedulers.mainThread()) followed by subscribe.

I have two options for the observer and disposable types. I could rename them everywhere, as WelvoMexManager does for Disposable. Here I'd rather import io.reactivex.Observer as lIi1lIlllI_2 and io.reactivex.disposables.Disposable as Ilili_2, the same choice WelvoMexSwitchPresenter and TeenPasswordPresenter make. The anonymous observer bodies then stay untouched, the change stays mechanical, and the three presenters stay consistent. A fuller rename can come later. I won't add subscribeOn. Neither request had one before, so where the work runs should still depend on whatever MemberApi and ApiClient return. That is worth a look, but it is not something to change here.

The error handlers call Globals.getAppContext(), and the other presenters are switching to Globals.AppContext.getAppContext(). WelvoMexManager already imports app.coroutine2.Globals.AppContext, so the context probably lives on that nested object now. I'll use the same form in both onError blocks. The message "请求失败" and the null check on ApiErrorHandler stay as they are. onSubscribe still ignores its disposable, so an in-flight request is not cancelled if the view goes away. That behaviour is unchanged.

A test should first confirm that the presenter compiles against real RxJava types. Then, with the main-thread scheduler overridden through RxAndroidPlugins, it should check two things. A code-0 ResponseWrapper<TeenModelState?> from checkYoungMode should reach the listener. An error from either call should reach ApiErrorHandler.logException with the app context and "请求失败". The open call should still send updateYoungMode(1, "-1").